The futures settings presenter still reads the current symbol from the old global futures view config. Other futures screens read the selected contract from a different shared source. Settings should load the user's settings for the same symbol as the rest of the futures UI, so the screens stay consistent.

Right now `loadFutureUserSettings` in `FuturesSettingsPresenter` passes `FuturesViewConfig.getInstance().symbol` to the model. It reads that value at call time, not at construction. The rest of the futures code is moving to `FuturesContractHelper`, which tracks the selected contract and exposes `currentSymbol`. That includes the bills fragment, the order model, the position level fragment, the red-pack loader and the trade model. If settings keeps reading the old config, it could ask for a different symbol than the one the user picked elsewhere. So I swap the import and read `FuturesContractHelper.getInstance().currentSymbol`, still at call time.

The plain `symbol` property on the old config maps to `currentSymbol` here, the same way the trade model does it. Other usages of the old config still need a look before it can go away. A test should pick a contract through the helper, call `loadFutureUserSettings`, and check that the model receives that contract's symbol.